After the email validation step, there is nowhere to enter a password. The file holds only the animated title pieces for the password step; no screen or activity uses them, so users cannot finish signing in or ask for a password reset. I want a Compose sign-in screen that receives the validated email, shows it read-only, and takes a password. It should log the user in and save their session, then send them to the main app, or to address entry if no country is on file. A "Forgot Password?" action should start the reset flow.

Right now this file has only the package, a few imports and the small title composables for the password step. Their AnimatedVisibilityScope receiver means they can only be called inside an AnimatedVisibility block. Nothing renders them. There is no activity that gets the email from the previous screen, asks for a password and talks to the login or reset presenters. That missing piece is why the sign-in flow stops after email validation.

I'll add an activity that extends FragmentActivity, because the loading indicator is a ModernLoadingDialog shown through supportFragmentManager. It will implement both LoginPresenterContractor.View and ResetPasswordPresenterContractor.View. That way a single LoginPresenter and a single ResetPasswordPresenter report back here, through displayLoginData and displayResetData. The register and OTP screens being rebuilt alongside follow the same pattern: an activity holds the presenter wiring, and a stateless-ish screen composable gets lambdas. I'll keep to that rather than putting presenter calls inside the composable. The edge-to-edge window setup matches theirs too: decor not fitting system windows, light status and navigation bar appearance turned off, and a black navigation bar.

The email comes from the "email" intent extra and defaults to an empty string. The composable shows it in a read-only OutlinedTextField. It keeps the password and its visibility toggle in its own remembered state, and passes the typed password to onLoginClick. The activity does the checks there. If either the email or the password is empty, it shows "Please enter valid credentials" and sends nothing. Otherwise it shows the loading dialog and calls login with a LoginRequest. A missing extra therefore makes every attempt stop at that toast, which is worth noting in a comment. The titles animate in through a MutableTransitionState that starts false and targets true, so they run on first composition. The gradient and brand colours (GradientStart, GradientEnd, WhiteBg, BrandRed, TextMuted) are probably shared constants already used by the other screens. I need to confirm they resolve from this package.

On a successful login, I write the session into the RegisterActivity.MyPREFERENCES shared preferences. That covers name, userId, token, username, refreshToken, zip, city, address and country, plus isLogged set to true, saved with apply. A null country means there is no address on file, so the user goes to AddressEnterActivity. Otherwise I show a welcome toast and go to MainActivity. In both cases the intent uses FLAG_ACTIVITY_CLEAR_TOP and this activity finishes. On failure, the presenter's message is shown, or "Login failed" if it is null.

Forgot password shows the loading dialog and sends a ValidateRequest with the same email. On success it stores tempEmail in preferences, passes the email as an extra and opens PasswordResetActivity. This activity stays open so back returns here. On failure it shows the presenter message, or "An error occurred". hideLoading dismisses whichever dialog is stored and clears the reference. The activity probably also needs registering in the manifest, and whatever launches the password step should point at it. I'll check both.

Tests should cover these cases. An empty password must produce the toast and no presenter call. A successful response must write isLogged and the token, then route by whether country is null. Error callbacks with a null message must show the fallback texts. The reset success path must start PasswordResetActivity with the email extra while leaving this activity alive.